When the ad request finishes with a null AdInfo, MediaController tells its listener nothing, so callers wait forever for a source. A null result should report onNoSource, the same as an error does. Separately, the singleton instance field should be safe to read across threads.

Right now onAdLoaded checks both listener and info before doing anything. A null info skips the whole block, so the listener gets neither onSourceReady nor onNoSource. The comment says this on purpose, but it leaves the caller with no outcome. The error path always reports onNoSource, so a null result should count as "no ad" in the same way. I'll keep only the listener null check on the outer block and move the info null check into the inner condition beside the empty-URL check. Null info and an empty ad URL then both reach onNoSource. I'll update the comment to match.

I'm also making the static instance field volatile. The accessor probably uses double-checked locking on lock, and without volatile another thread could see a partly built instance. I still need to confirm how the getter is written. A test should check that onAdLoaded(null) calls onNoSource exactly once, that an empty URL still calls onNoSource, and that a valid URL calls onSourceReady with the URL and click-through.